The Firebase messaging service uses misleading variable names. The helper that builds a notification takes a RemoteMessage.Notification but calls the parameter "remoteMessage", so it looks like the whole message. In the receive handler, the notification payload is stored in a variable called "res". This makes the code hard to read and easy to misuse, since a later edit could treat the notification as the full message. The wanted outcome is names that match what each value actually holds. Behaviour stays exactly the same.

Right now `p(RemoteMessage remoteMessage)` calls `super.p`. It then takes the notification payload from `remoteMessage.D1()` into a local called `res`, and the data map from `Z0()` into `map`. If `D1()` is non-null, it passes both to `showNotification`. That method's first parameter is typed `RemoteMessage.Notification` but is named `remoteMessage`. It reads the title via `w()` and the body via `a()`, and it reuses `a()` as the summary text for the big-picture style. Because the parameter shares the name of the handler's `RemoteMessage` argument, anyone reading the builder chain would reasonably think it works on the full message.

I'm calling both the parameter and the local `notification`, after their type. That keeps them clear of the real `remoteMessage` in the caller. I considered renaming the accessor calls, but `w()`, `a()`, `D1()` and `Z0()` belong to the library types. Their meaning is unclear from the names, but they aren't mine to change, so I leave them alone. The null check still calls `remoteMessage.D1()` a second time instead of testing the local. I keep it as is so this stays a rename only.

Nothing outside this class should depend on a parameter or local name. The same readability cleanup is probably happening in other files, such as the preference getters and the media utilities, so I'll keep the naming style consistent with those. No test behaviour changes. A reasonable check is that a message carrying a notification still produces one notification with the same title, text and summary. A message without a notification should still produce none.